After the main screen is recreated, for example after rotation or when the app comes back from the background after its process was killed, the tab content is wrong. Fragments from before the recreation stay on screen and fresh copies are stacked over them, so tabs overlap and lose their state. The search screen's sub-tabs have the same problem. Each tab should come back as a single, correctly shown instance.

Right now `initTab` always builds new `MatchFragment`, `MomentFragment`, `ChatFragment`, `LikeFragment` and `MineFragment` instances. The show logic adds a fragment to `R.id.home_content` only when it is not already in the manager's fragment list. After recreation the FragmentManager has already restored the old instances into that container. The new objects are never in the list, so they get added a second time on top of the restored ones, and the restored ones may still be visible. Skipping setup when there is saved state would leave `fragmentList` empty or out of sync with the manager. So I plan to give every added fragment a tag, use its tab index as the tag, and look each one up by that tag before I create a new one. Because restored fragments can come back visible, every tab except `initIndex` also gets hidden. I still need to check that `hideFragment` copes with a fragment that was never added.

`SearchFragment` gets the same fix through `getChildFragmentManager`, with the tab label as the tag. Those labels come from resources, so a locale change between save and restore could probably break the lookup. One edge case is that a restored `LikeFragment` keeps its own state and does not take the current `likeIndex`, which I need to check. A test should recreate the activity, with rotation and with "don't keep activities". It should assert one instance per tag, that only the selected tab is visible, and that tab state survives the recreation.